Dictation results that arrive in windows-1252 instead of UTF-8 come out wrong: a word like "café" is mangled instead of being read as CP1252. The check that decides whether a byte array is valid UTF-8 seems to accept every input. It should tell encodings apart correctly, so non-UTF-8 results decode properly.

The UTF-8 check in XMLParserJ2SEOEM builds an InputStreamReader from the bytes with the UTF8_ENCODING name and returns true unless something throws. Building a reader by charset name neither reads the bytes nor fails on malformed input, because it replaces bad sequences rather than reporting them. So the check probably returns true for nearly any input, and the CP1252 fallback elsewhere is probably never reached.

I'll build the reader from Charset.forName(UTF8_ENCODING).newDecoder(). A bare decoder reports malformed input by default instead of replacing it. Then I'll read the whole stream, so invalid bytes raise an exception, the existing catch handles it, and only well-formed UTF-8 returns true. Plain ASCII is still valid UTF-8 and still passes. The cost is one full read of the input, which is fine for result-sized XML. A test should take a result encoded as windows-1252 containing "café", feed it through DictationResultFactory.createDictationResult, and assert that the first token reads "café".